In LineChartView, the chart data for the line plot is held in a variable typed as the generic ChartData over ILineDataSet, with LineData built by its fully qualified name. Type it as the concrete line data class instead, so the code reads cleanly and any LineData-specific API is reachable.

Right now LineChartView builds a list of ILineDataSet with a single set from createLineDataSet(points). It wraps that list in com.github.mikephil.charting.data.LineData, written out in full, and stores the result in a variable declared as ChartData parameterized by ILineDataSet. Then it calls setDrawValues and setValueTextSize on it. The wide generic type adds noise, and it hides the fact that this is line data. That may matter wherever the object is handed on, probably to a line chart's setData, which expects LineData. I don't need to check that call right now.

The fix is to import LineData in place of ChartData and declare the variable as LineData. Both value-styling calls keep working. I can drop the ChartData import only if nothing else in the file still uses it, so I need to check for other references first. Behaviour stays the same, so the existing rendering tests are enough. The real check is that the file compiles.